The code that builds the extra bundle, with its timestamp, signature and MD5 helpers, is cluttered with single-use temporaries and a misspelled local, "timesstamp". This makes a sensitive bit of code harder to read and review. It should read plainly, and the bundle keys and values it produces must stay exactly the same.

Right now the bundle builder reads the time into a local named timesstamp. It puts that value under "TS", then stores the result of getSign in a second temporary, sign1, before putting it under "Sign". getTimestamp, getSign and encryptMD5 each build a value, give it a throwaway name, and return it on the next line. None of these names adds meaning, and the misspelling makes readers stop. This is part of a wider tidy-up of the same pattern in nearby classes. I am keeping this pass to renames and inlining so that nothing about the output changes.

One point needs care. The timestamp has to stay in a local variable. If I inlined getTimestamp into both the "TS" put and the getSign call, the clock would be read twice, and the signature could be computed from a different value than the one sent. So I rename the local to timestamp, keep it, and inline only the sign result and the helpers' return temporaries. The StringBuilder inputs and their order in getSign stay as they are. A test should check that "TS" and "Sign" are both present, and that the Sign value equals what getSign produces for the exact TS value in the bundle.